Folder titles only follow typeface changes while the folder is attached to a window, because Folder adds itself to TypefaceHost's shared listener set directly. A folder should get its typeface handling set up when it is created, through TypefaceHost's normal setup.

Right now Folder keeps a TypefaceSetter in a field. In onAttachedToWindow it adds that setter to the static TypefaceHost.listeners, and in onDetachedFromWindow it removes it. So a Folder that is built but not yet attached, or one that is detached when the typeface changes, never sees the change. The view is also reaching into a global mutable collection itself. I want Folder to hand a new TypefaceSetter(this) to TypefaceHost.initialize(context, ...) from the constructor and drop both lifecycle overrides. That way TypefaceHost owns registration, probably scoped by the context, rather than each view copying the attach/detach pattern. I still need to check what initialize does with the context, and whether other code depends on TypefaceHost.listeners being filled this way.

Order matters. The call has to come after titleText is created and added, so the setter never reaches a null title. The existing test adds the folder to content and fires the global notification, which ties it to the old attach-based path. It should instead drive a TypefaceSetter on an unattached folder and assert that titleText ends up with Typeface.MONOSPACE.